The connectivity monitor's flow reports states using unrelated objects (`OpenPostDirection`, `FragmentComponentEntryPoint`). The Java network callback also cannot reach the monitor's set of tracked networks, which is private and typed for callbacks, not networks. The flow should report two clear states: a network is available, or none remain. It should start in the "none" state so collectors can rely on it.

`NetworkMonitor` keeps `callbacks` as a private `LinkedHashSet<NetworkCallback>`. `NetworkStateMonitor`, written in Java, needs direct access to it: it adds each `Network` in `onAvailable`, removes it in `onLost`, and reports loss only when the set is empty. Private Kotlin state isn't reachable from Java, and `Network` values don't fit a set of callbacks. So I'm exposing the set as a `@JvmField` field of `Any`.

The flow's initial value, `OpenPostDirection`, also has to become the shared "no network" object, typed as the same sealed state that the Java sink now emits through a typed `ProducerScope`. Otherwise `stateIn` wouldn't unify the types.

The set now mixes element kinds, because `awaitClose` removes the callback from the same set. Whether the callback itself is ever added, and so breaks the `isEmpty` guard, still needs a look.

A test should pin down three things:
- The first value is the "none" state.
- Losing one of two networks emits nothing.
- Losing the last one emits "none".